When the mediation config arrives, only the built-in mediation handler seems to hear about it. Any other code registered for the mediation section and function should get the same data. When the mediation fetch fails, its listeners should be told so, just as the other config listeners already are. Without this, extra listeners never learn the result, and a listener can be left waiting forever while the server is down.

The config store keeps waiting listeners in callbackItems. The section fetch reaches each of its listeners on success and on failure. The server-down test states that after both fetches fail, the mediation listener alone is still waiting on the store, while the others were told. So the mediation fetch probably answers MediationFunction directly and never goes through the registered listener list, at least on its failure path. I still need to read the mediation request code to confirm where it stops short. The fix should send mediation results through the same listener delivery the section fetch uses, for success and failure both, rather than adding more special cases beside MediationFunction.

In the job test, I register a second ConfigChangeListener for mediation_sec/mediation_func before the fetch runs, so it is answered as a listener rather than from the cache. I then assert that it received exactly the JSON text of secs["mediation_sec"]["mediation_func"]. The existing wait already requires callbackItems to be empty, so it also covers this new listener being taken off the list. In the server-down test, I replace the old expectation that mediation_func is still waiting with a wait until callbackItems is empty, because failures are reported from the request threads.